Long library jobs (fetching the rest of a story, saving to SD card, e-mailing chapters) should not leave the screen stuck in a fixed orientation. When each job ends, whether it succeeds or stops early with "Story has not been saved to SD Card. Please do that first", the screen should return to the orientation it had before. This holds in both the classic Library and the newer library tab.

Today emailsTheChapterFilesThatSaveToSdCardWrote runs through a fixed sequence: fetch the rest of "Roots Under Glass", try to e-mail it before it is saved, save it to the SD card, then e-mail chapters 2 to 3. It checks the files and the mail intent but never looks at the activity's requested orientation. If the app pins the orientation while a job runs, so that a turn cannot cut the job off, nothing here proves the pin is ever released. I want the test to record l.getRequestedOrientation() at the start and compare against that value, not against a fixed constant, so it does not depend on the default.

The refused e-mail matters most. By the time its message shows, the job is over, so a plain assertEquals fits there. After the save and after the final e-mail, the orientation is probably given back only when the background work finishes, which can be after the chapter files or the intent appear. Those checks need waitFor. The same checks belong in LibraryTabTest, around the save menu item and the save-then-e-mail path on main. The app code that pins and releases the orientation still needs a look, to confirm every ending path releases it.